The change-password screen has its endpoint address written into the code as a literal string. It also logs errors through a call whose name is unclear. Other screens have the same problems. The address should come from the app's shared endpoint constants so it can be managed in one place. Errors should go through the standard Timber logger so the screen reads like normal, maintainable Android code.

Right now ChangePassword's getURL returns an inline address string. The two catch blocks, the one that builds the request JSON and the one that handles the reply, both log through i.a.a_2.d_4.e(e, e.getMessage(), new Object[0]). That name tells a reader nothing, and the inline URL means every screen holds its own copy of an endpoint. I'm making the same kind of cleanup in Change_iPIN, BalanceInquiry and MPlusRideSharing. So the right fix here is to use the shared API_URL class, with API_URL.CHANGE_PASSWORD, and to call Timber.e with the same arguments. Writing a new local constant or a separate logging wrapper would only repeat the same problem in another place.

The behaviour should stay the same. getURL still returns a string, and the catch blocks still only log. The request-building path still returns whatever strRequest held when the exception hit. I need to check that API_URL defines CHANGE_PASSWORD and which address it holds, because the new value may differ from the old literal. I also need to check that Timber is a dependency and is planted at startup, or the logs go nowhere. A test should confirm that getURL returns API_URL.CHANGE_PASSWORD.